In the swipe tab, a few local variables are assigned and never read. They are a combined gender-and-preference string built when a card is set up, and the match's Firebase token and username read from the like response. They add noise and lint warnings, so they should be removed without changing any behaviour.

When a card's user info is filled in, `TabSwipe` concatenates `genderDescriptionString` and `sexualPreferenceDescriptionString` into `genderAndPreference`. Nothing uses that string afterwards; only `userInfo` goes into `userInfoTextView`. In the like-response handler, when `isMatch()` is true and the fragment still has a context, it reads `firebaseToken` and `username` from `getLikeUserResult()`. Neither is used later in that block, which relies on the two profile photo URLs. These are probably leftovers from an earlier dialog or chat hand-off that no longer needs them.

I'm deleting just those three locals. The getters have no side effects that matter, so the output is unchanged. The two description strings may still feed `userInfo` or other code, so I'm leaving them alone and only checking that they don't become unused themselves. No test targets dead locals. A quick check that the card text and the match dialog look the same is enough.